The shop detail screen crashes when the ads request succeeds but returns an empty list, or when the shop detail request reports success but carries no data. In both cases the screen should simply skip that content and not crash.

In ShopDetailPresenter, the ads callback calls result.getData().get(0) whenever result.isStatus() is true. A successful response with an empty list therefore throws an index-out-of-bounds error. The shop detail callback has the same weakness: after handleErrorCode it trusts isStatus() and dereferences shopDetailData right away (for example shopDetailData.getPhone()), so a null payload causes a null pointer exception. The backend can probably answer "success" with nothing in it, which is where both failures come from.

The smallest fix is to widen each existing condition: require a non-empty list for ads and a non-null payload for detail. I would rather do this than wrap the calls in try/catch, because the guard reads clearly and keeps the current flow. The ads guard still fails on a null list, so it is worth checking whether getData() can be null there. When detail data is null, setLoadingState(false) is skipped, so I need to check that loading does not stay stuck. Tests should pass an empty ads list and a null detail payload, and assert there is no crash and no view calls.